In the default branch of MultiCaseLambda, the callback taken from `extra` is named `constraints2`. The name says nothing about what it does. It receives the change in the tracker's value, and it should be named that way so the code reads correctly. Part of a wider cleanup of misleading local names.

In the default case, the code casts `this.target` to a `Tracker` and `this.extra` to a `Function1`, then reads the incoming long. It works out a new value `f4` and takes the difference `tracker.value - f4`, which per the comment is positive when the value drops, as in going from 10 to 6 passing 4. It stores `f4` back into the tracker and hands that difference to the function. Calling the function `constraints2` suggests layout constraints, which it is not. It is the consumer of each delta, so `onDelta` fits the way it is used.

This is a pure rename of a local. The cast, the call and the returned `obj2` stay as they are, so behaviour does not change and no other branch is affected. The neighbouring files get the same kind of rename for names like `constraints` and `density`, with nothing else needing to move. A test would only confirm that the callback still receives `tracker.value - f4`, including the sign, and that `tracker.value` ends up as `f4`.